The chronic screen's presenter no longer builds. The complaint repository, the quiz complaint model, the view's success and replies callbacks, and the two location-update use case parameter classes have all renamed their parameters. The presenter still passes named arguments under the old names. Update every affected call in the presenter to the current parameter names so the module compiles again. Chronic complaints, comment complaints, reply loading and location updates must keep sending exactly the same values they send today. Nothing the user sees or the server receives should change.

The presenter calls collaborators with named arguments throughout. For a chronic complaint it builds lists of video, photo, quiz and note attachments and calls `sendComplaintChronicRx`. The call uses names like `targetAppId`, `claimTypeId`, `text`, `email`, `blockTypeId`, `resourceId`, `commentaryId`, `videoAttachments` and `chronicDate`. For a comment complaint it calls `sendComplaintChronicCommentRx` with a similar set, plus `commentaryContent` and `commentaryDate`. It also constructs `ComplaintQuiz(question = ...)`. It calls `view.showSuccessComplaint(isUserBlocked = ...)` and `view.setReplies(parentCommentId = ..., replies = ...)`. It builds both location use case `Params` with an `updateChronicLocation` argument, and the guest one also takes `profileId`. Those declarations have been renamed elsewhere, so every one of these call sites now fails to resolve.

This is a rename at the call sites only; no values should move. I keep the named-argument style and map old names to new ones. For the chronic complaint the mapping is: `targetAppId` to `application`, `claimTypeId` to `claimType`, `text` to `reason`, `email` to `comment`, `blockTypeId` to `blockType`, `resourceId` to `profileId`, `commentaryId` to `description`, the attachment lists to `video`, `photo`, `quiz` and `note`, and `chronicDate` to `createdAt`. `chronicId` keeps its name there. For the comment complaint it is: `resourceId` to `commentId`, `chronicId` to `chronicleId`, `commentaryId` to `profileId`, `commentaryContent` to `text` and `commentaryDate` to `createdAt`. Named arguments are still the right choice over positional ones. Many of these parameters share a type, and the call is only readable and order-proof if each value is labelled.

The risky part is that the name `text` changes meaning between the old and new signatures. It used to carry the complaint reason in both calls. In the comment call it now receives `commentText`, while `reason` goes to the new `reason` parameter. In the chronic call it disappears in favour of `reason`. `profileId` also moves: in the chronic call it now takes the creator id, which was `resourceId` before. In the comment call it takes the profile id, which was `commentaryId` before. Because these are mostly Strings or Longs, the compiler will not catch a swap. I have to check each mapping against the repository signature, and probably against how the data source serialises them, rather than trust that it compiles. The chronic call's `commentaryId = null` becomes `description = null`, which I believe is the same slot renamed. That still needs a look.

Other behaviour stays exactly as it is. Empty attachment lists still go as null via `ifEmpty { null }`. A chronic complaint reports the user as blocked only for `BlockTypeMessagingOnly` or `BlockTypeFull`. A comment complaint still always reports `blocked = false`. The quiz answers are still mapped from `item.answers` text. The comment ids passed to `setReplies` and the creator id passed as `guestProfileId` are unchanged in value. The explanatory comments above both complaint calls still speak of `resourceId`, and the comment one also of `commentaryId`, so they describe the old names and are worth revisiting.

Other presenters that call the same complaint repository, such as the guest profile and photos presenters, probably need the same treatment. Those are handled alongside, and I should confirm nothing else in the module still uses the old names. The view implementations of `showSuccessComplaint` and `setReplies`, and the use case `Params` classes, are already renamed, which is why this file breaks.

A test should mock the complaints repository and capture the arguments of both send calls. It should assert that the reason, comment, ids and dates land in the intended parameters. The important cases are comment text versus reason, and creator id versus comment id versus profile id. It should also check that empty attachment lists arrive as null. Finally, it should confirm the blocked flag is true for the two blocking types only, and always false for comment complaints.